Opening the friends tabs screen without a user argument should show the "user not found" message and cleanly return to the previous screen. Today it pops itself synchronously while the fragment is still being created, which can break the running transaction, and then goes on building tabs for a null user.

In onCreate of FriendsTabsFragment, when the arguments hold no "com.galdano.sdk.ARG_USER", I show a toast and call popBackStackImmediate. That executes a back-stack pop synchronously while the fragment manager is still in the middle of the transaction that is adding this fragment. That is probably what causes trouble there. Even if the pop gets through, onCreateView still runs afterwards and inflates the tabs with user left null.

I'm switching to popBackStack so the pop is queued until the current transaction finishes. Because that defers the exit, the fragment keeps going through its lifecycle, so onCreateView has to return null when user is null and build no tabs. The same pattern appears in GameTabsFragment, FriendsFragment and YoutubeFragment, so I'm updating them the same way. A test should open the fragment with no arguments and check three things: the toast appears, the back stack pops back to the previous screen, and no view or tabs are created.